MultistrandViewModel no longer compiles against the current stock provider and chart config APIs. The provider now exposes its stock list through a getter function rather than a `stocks` property, and the chart config holds its stock under `stock` rather than `baseInfo`. The view model needs updating so the multistrand screen builds again, with its observing and config-saving behaviour unchanged.

Today the view model subscribes to `stockDataProvider.stocks` with `observeForever` in `init` and removes the same observer in `onCleared`. When a chart config change is applied, it reads the stock code and market id from `config.baseInfo` and saves the config keyed by `newConfig.baseInfo`. `DefaultStockDataProvider` now overrides `getStocks()` in place of the `stocks` property, so both the observer registration and its removal have to call that function. The config's stock field is now `stock`, so the three `baseInfo` reads change to match.

This is only a rename, so the logic stays as it is. `getStocks()` returns the same `mutableStocks` instance on every call, so the add and the remove still act on one LiveData and the observer cannot leak. I still need to check that the `StockListStore` interface and any other implementers declare `getStocks()`. I also need to check that no other caller reads `baseInfo`. The fragment now calls `updateStocks` on this view model, so that method probably has to exist here under that name too. A test should pin down that `onCleared` detaches the observer, and that applying a config saves it under its own stock.